The filter control panel is out of step with the rest of the editor. Its reset confirmation uses a different dialog helper from the other confirm prompts, and it still passes computed filter results to the filter object, which is moving to hold only the filter's description. The panel should use the shared confirm helper and work with that description for applying, clearing and reselecting filters, so the editor stays consistent.

Right now `confirmReset` calls `DialogFactory.showConfirmDialog` with strings 54 and 53. Other confirm prompts, such as the overwrite task and the share-order reset listener, reach the same kind of dialog through `DialogFactory.AlertDialogs`. I want one helper that all of them import from the imageoptions package, so I am moving this panel to `AlertDialogs.showConfirmDialog` and leaving its arguments exactly as they are.

The filter wiring needs more care. The panel finds the active effect with `findEffect(filterObject.getFilterInfo())`. It clears the filter with `setFilterResult(null)`, and the apply runnable passes `data.getResult()`. Since the filter object is meant to keep a spec of the filter rather than its output, I am switching to `setFilter(data.toSpec())`, `setFilter(null)` and `findEffect(filterObject.getFilter())`. Null still has to mean "no filter". The `LException` handling stays as it is, with the apply path still calling `ErrorDialog.show` with 39. `findEffect` probably has to accept whatever `getFilter()` now returns, and I still need to check that and any other callers of the old getters. A test should check three things: applying an effect and rebinding selects the same tab and index, deselecting clears the filter without throwing, and confirming a reset still shows the prompt with the same strings.